The message screen (MessageActivity) lists notices through its own separate adapter class. It should use the shared news adapter, set to the notices ("tzgg") tab, so notice rows look and act like news rows elsewhere and one adapter is kept, not two.

Right now MessageActivity calls loadNews(currentPage), then builds a NewsAdapter2 and sets it on the XListView, and pages more data in through the XListView listener. The general NewsAdapter handles lists elsewhere, so the message screen has its own copy of the row logic. I want it on NewsAdapter. The shared adapter seems to choose its layout or behaviour through setCurrentTab, so I also call setCurrentTab("tzgg") before setAdapter. That way the first bind already uses the notices mode. I am swapping the class rather than changing NewsAdapter2, because that keeps one code path.

I still need to check that NewsAdapter has the same constructor and the same data methods that loadNews and the refresh and load-more callbacks call on the adapter. If these differ, those call sites have to change too. Whether NewsAdapter2 can then go depends on other users. A Robolectric test should open MessageActivity from the main screen and check two things: the list's adapter is a NewsAdapter, and the loaded NewsEntity items show up as rows.